Two things misbehave in the app today. Logging out from Settings clears the saved session token, but the HTTP client keeps sending the old Authorization header, so later requests still carry the signed-out user's credentials. Separately, every rule menu entry, such as 发布规则 or 接单规则, opens the browser on an empty URL. Logout should drop the header completely, and the rule entries should open the platform rules page.

In the Settings logout confirmation, SettingActivity calls SessionConfig.logout(), finishes all activities and starts HomeActivity. The token in the session store goes away, but the header set on EasyConfig stays in place, so the next request still authenticates as the old user. I'll remove the "Authorization" header from EasyConfig right after SessionConfig.logout(), before the activities are torn down. I'm keeping it at the call site and not putting it inside SessionConfig, which probably shouldn't depend on the HTTP library. The settings test already checks that SessionConfig.getToken() is empty after 退出登录 is confirmed. I'll add a check that EasyConfig's headers no longer contain "Authorization". A new task hall test does the same logout sequence by hand, then makes sure the hall still lists tasks without a token.

AppHelper.showRule branches on the title but assigns "" in every branch, and also in the fallback. The existing test even pins that empty URL. The only URL for these entries that I have is SysJsonCache.getSysJson().getPlatRuleAgreementUrl(), so every branch gets that value. I'm keeping the title branches so each rule can get its own page later. The test should expect the platform rule URL from the cached sys JSON, and its name should stop describing the blank URL as intended behaviour.